The type holding per-stage kingdom data is named KingdomInfo2. The name is unclear and hides what the type actually carries. Each entry records a stage's id, stage id, name, unit type, stars, remaining gold, iron and reward, damage figures, multipliers, and coin, iron and diamond amounts. That is the status of a level the player can attack, not general kingdom information. The "2" suffix also reads as an accidental duplicate. The type should get a name that says what it holds, updated everywhere it is used. Wire format and behaviour must stay exactly as they are.

ConfigProto keeps a list field, kingdomInfos, of KingdomInfo2 elements. Several code paths walk this list. The block-based read creates count13 empty elements, then fills one field at a time across all elements: id, stageId, name, type, stars, goldRemaining, ironRemaining, goldDamage, ironDamage, rewardRemaining, damageMultiplier, armorMultiplier, coins, iron and diamonds. Each field is guarded by a readFieldAction(16, in) check. The legacy read builds each element and calls readFields(in, false). The block write emits the size, then writes a 16 marker before each column. The legacy write calls writeLegacyFields on each element.

The element type itself is fine. Only its name is poor. Each record describes one attackable stage and its state: stars earned, resources left, multipliers and rewards. LevelStatus says that plainly, and the UI code already treats these records as stages, for example StageSelectionCallback.onNodeSelected(stageData) and showBattleResult. I could have kept KingdomInfo2 and just added documentation, or added a subclass or alias. Java has no type aliases, though, and a subclass would leave two names for the same record, which is the confusion I want to remove. A straight rename is the cleanest option.

In this file I only change type names: the field declaration, the ArrayList and element constructions in both read paths, the element variable in the legacy read, every loop variable type in the columnar read and write, and the element type in the legacy write loop. I leave the order of fields, the count variables, the 16 markers, the 42 markers around the legacy list and the enum handling for type (readEnum with UnitType2.DEFAULT, ordinal on write) alone. Nothing on the wire depends on the Java class name, so the serialized format should come out byte for byte the same.

The rename reaches every user of the type. PlayerData's unitsByType map and getUnitsOfType need the new element type. So do RowCloseHandler, StageNodeListener, StageSelectionCallback, AttackClickListener, KingdomListRow (its field, constructor and getKingdom), DragonMap's constructor, SinglePlayerBattleMenu.showBattleResult, and OwnedCount with its doc comment. The class file itself has to be renamed in the battlelog package. If the message code is generated from a schema, the schema probably needs the new name too, or the next generation will bring the old one back. I still need to check that. StagePathView and any other map views probably take the array as well and need a look.

There are edge cases to watch. An empty list still produces zero elements and keeps the column markers. A truncated stream still skips remaining columns through the in.available() checks, just as before. Reflection, string-based lookups or serialized class names in saved state would break silently, so I need to search for the string "KingdomInfo2" beyond normal imports. Names like kingdomInfos and getKingdom stay as they are for now, because renaming them would widen the change without making the type any clearer.

For tests, I want a round-trip that writes a ConfigProto with a few populated entries through both the block and legacy writers, reads it back, and checks that every one of the fifteen fields matches. I also want an empty-list case. Comparing the written bytes with a fixture captured before the rename would prove the format did not move. getUnitsOfType should still group entries by type ordinal and return null for a type that has no units.